The fullscreen and paged-mode toggles each repeat the same code for saving a per-book setting that screens read only by whether its key exists. The duplicated code should go, so both toggles save and clear these keys one consistent way.

Right now FullScreenClickListener.onClick looks up Book.letter(activity), opens the "orientation_" preferences file for that letter, and either puts the string "fullscreen" under "orientationstring_" plus the letter or removes that key. PaginatedViewClickListener does the same thing with "paginatedstring_" and "paginatedputstring_", storing "paginated". The comments say only the key's presence matters, so the string values are never used. I plan to move this into one static method on Book that takes the activity, the file prefix, the key prefix and a flag. It will put a boolean true when the flag is set and remove the key otherwise. Book already resolves the letter, so it is the natural home, and both listeners lose their Context and SharedPreferences imports.

The file and key names must stay exactly as they are, or settings saved earlier will be lost. Switching the stored value from a string to a boolean only works if every reader uses contains() and never getString(). That still needs checking, because a getString call on a boolean entry would throw. Keys already saved with string values stay present, so they should keep working. A test should toggle each mode on and off and check that the key is there after turning it on and gone after turning it off.